The award mapper's nullability does not match the data it receives. Award short descriptions are always present, yet the mapper still reports them as possibly null. Its background-colour lookup also cannot accept a missing key. Callers then need needless null handling or fail to compile.

AwardCommonMapper has two mismatches. First, mapBgColor takes a non-null String key, but some callers probably hold an optional key and cannot pass it. The body only compares the key with literals such as "strength" and "endurance" using ==. Those comparisons already handle null, so widening the parameter to String? changes no behaviour. A null key just falls through to whatever the default branch returns, and that branch still needs a look. Second, descriptionShort returns String? even though AwardDataModel.descriptionShort() becomes non-null in the same pass.

I tighten descriptionShort's return to String rather than keeping it nullable, so callers can drop their null checks. Before I do, I need to confirm that every branch, including the "selftest" path, yields a non-null value. Callers that use ?. or !! on the result will need tidying. Tests should check that mapBgColor(null) returns the default colour, and that descriptionShort returns a non-null string for selftest and for other keys.